After a signed-in reader likes a photo post opened from the hall, the check stops at the like flag and count stored by the backend. Nothing checks that the post's own page, opened as a feed row opens it, shows the new like count. Nothing checks that its praise row leads to a 点赞 list naming the reader. Both should hold, so that a like is seen to reach every place that shows it.

The photo-post test already makes a reader comment on and like post 601. It then reads the post back through appapi/circle/postone, checks that is_like is true, and checks that the count on screen equals the backend's like field. It never opens the post's detail page or the list of who liked it. So a detail page that misreads the count, or a 点赞 list that comes back empty or names the wrong user, would go unnoticed. I'll extend the same test rather than write a new one, because the like it needs already exists there.

From a plain Activity I call PosterDetailActivity.launch(feed, "601", true), the way a feed row opens a post, and build the detail page from the intent that launch starts. I wait until the page shows the backend count followed by "赞". Then I click ll_praise_layout, build PraiseListActivity from the intent that click starts, and wait until "测试用户" is in sight on that list. Because the data loads asynchronously, both checks go through idleUntil. Whether the detail page and the list read the backend stub correctly still needs a look. I'll also extend the class comment so it describes the 点赞 list.